RideOrder keeps its two taximeter fares in fields named pendingCallbacks and pendingErrors. Neither name describes what is stored. The first field holds the primary fare that OrderTracker opens for the order. The second holds the continuation fare, which may be null. Anyone reading the UI and test code is misled into thinking these are callback or error queues. The fields should be renamed to say what they hold, with no change in behaviour.

OrderTracker opens a session on the meter and, when there is one, on the continuation. It stores the primary TripFare in pendingCallbacks and the continuation fare in pendingErrors. Readers such as TaximeterView, TaximeterHiveView and TaximeterWindow pick the second one when showExtended is set and it is non-null. Even the comments call that second value an "error result". The names look like leftovers from some older use and hide the real meaning. I'm renaming the fields to fare and continuationFare. I'm keeping them as AtomicReference<TripFare> and not wrapping them in accessors, because every caller already uses get/set directly and a pure rename keeps the change mechanical.

Both fields are public, so every Kotlin and Java reference has to move. That includes the comments that describe the selection rule. Some comments in TaximeterHiveView still say "error result", and they probably need a look as well. In this test class, the waits for the order's fare to appear and the meter lambda calling calculateAmount need to read the new field. The other tests change the same way. The tests should keep pinning down that the primary fare becomes non-null after the order starts, and that the meter amount computed from it rises above the base cost as the track grows.